The test that inflates every activity in the app's manifest only builds each screen and calls setup. It never lets work posted to the main looper run, and it never tears the screen down. Failures from those later steps are missed. Activities left alive can also leak into the rest of the test run. The check should exercise each screen's full lifecycle, so these failures show up.

Right now the loop over the package's activities calls Robolectric.buildActivity(...).setup() and throws the controller away. That covers create, start and resume. Anything an activity posts to the main looper during resume never gets a chance to run. Its pause, stop and destroy callbacks are never called, so a crash in cleanup code goes unnoticed. Other tests in the suite now drive screens like the gesture lock and the voice search through real looper idling. So a smoke test that skips those phases gives weaker coverage than it claims.

I'll keep the controller in a local declared before the try, run idleFor(0) after setup to flush pending main-looper work, then call pause().stop().destroy(). Everything stays inside the same try. Any throw from idling or teardown goes through the existing catch, which walks the cause chain and treats view-binding "ID" errors specially, so the failure reporting doesn't change.